The JavaScript bridge in our web fragments opens the camera screen at "/device/NewMapCameraActivity" through a custom `Router` class imported from `activity` (or `router`). We want navigation to use Alibaba's ARouter, the project's standard routing library, so all the web fragments route the same way.

In NSmartLiteWebFragment, `sendVideoInfoToAndroid` logs DeviceSerial and ChannelNo. It then calls `Router.getInstance().build("/device/NewMapCameraActivity")`, sets the title "视频监控", the serial and the parsed channel number, and calls `navigation()`. The `Router` comes from `activity.Router`; one sibling fragment imports a `router.Router` instead. Every call site already uses the same builder chain ARouter exposes: `getInstance`, `build`, `withString`, `withInt`, `navigation`. That chain points to a wrapper that mirrors ARouter. So the smallest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I leave the route string and extras untouched and don't add yet another abstraction.

The same swap has to happen in every fragment with this bridge method: CqMl, AddFarm, MCar, WebMap, Sensor, FISmart, WebMixPro, MQxz, Web3D and HSmartL. Those sit in both the device and home modules, so each module probably needs the ARouter dependency, and this needs checking. Behaviour should stay the same, including the case where a non-numeric ChannelNo makes `Integer.parseInt` throw before navigation. A test should confirm that the path still resolves to the camera activity and that the title, DeviceSerial and ChannelNo extras arrive intact.